The public int field on RecordTable that holds the 4-byte record header value is called storeId. It does not identify a RecordStore, though. Several tables can share one store, and the field is what tells their records apart. The name misleads anyone reading DatabaseRoot's linking and index lookups or the row code. The field should be renamed so it reads as the table's identifier, with every use and comment updated, and behaviour left unchanged.

RecordTable keeps a public int storeId. Its constructor sets it from the id argument, and initFrom sets it from the locator's "Id" column. Its record filter matches a record when the record's leading four bytes, read big-endian, equal that value. RecordRow copies it into its own tableId, and when a row is saved under a new id it sets tableId to newTableId. So the number is really a table identifier layered on top of a shared store. DatabaseRoot makes the mismatch worse. collectLinked decides that two children share a store by comparing storeName(), and it skips the source table by comparing storeId. lookupIndexed matches storeId against header ints in the index. Two different concepts sit side by side, and one of them carries the other's name.

I am renaming the field to tableId rather than adding an accessor or an alias, because the field is public and referenced directly. In the lines I am touching, those references are RecordRow's constructor, HomeMIDlet's isFundsRecord check against 113, and its Asset filter prefix. A clean rename keeps one name. In DatabaseRoot the work is the skip comparison in collectLinked, the Integer key built in lookupIndexed, and the comments that describe header matching. Those comments should say tableId too, or the confusion survives in prose. Nothing about comparisons, the 4-byte header read, or the empty-Vector result changes. The compiler will catch missed references, though I should still grep for any remaining storeId uses elsewhere in the project. A test only needs to confirm that existing linking and indexed lookup results are identical.